Several shared classes, among them CustomRippleView, ResultBean and BitmapUtils, now live under the com.galreren.flutter_CultureCloud packages. This comment-release screen still imports them from com.qualeria.culturalShanghai, so it no longer resolves them and won't compile. It needs to point at the new locations.

This activity extends BaseMvcTakePhotoActivity and already takes MyApplication, StaticBean, CustomDialog and PictureViewFra from com.galreren.flutter_CultureCloud. It still imports CustomRippleView, ResultBean and BitmapUtils from the old com.qualeria.culturalShanghai paths, which now probably fail to resolve. The fix is to repoint those three imports to the matching galreren customView, entity and util packages. Simple names stay the same, so the class body shouldn't need edits unless the moved classes changed signatures, and that is worth a quick look.

I'm not doing a blanket package rename. PicBean, ContentUtil, DataCleanManager, the models and AddPicGvAdapter keep their qualeria paths, and I move only the classes that actually moved. I have to get each target right, because some classes landed in a different package. MD5Utils and ShareInfoBean, for example, went to flutter_CloudStation elsewhere, not flutter_CultureCloud. These three imports recur, in varying combinations, across many activities and adapters, and all of them must change together. The real test is a clean compile of the whole module, plus a check that this screen's picture-upload and comment flow still behaves.